The route tile preloader still targets the old map loader and its old accessors. The rest of the map code now goes through GameWorld, with renamed filter, cursor and request members, so the preloader no longer fits. It should be built from a GameWorld and the display camera. It should register itself with that world's fetch pipeline and selection slot, and queue, skip and cache route tiles exactly as before. Until it is brought in line, tiles along a planned route cannot be fetched ahead of time.

Today the preloader takes a MapLoader and reaches into it for its parts. It reads the persistent cache from storage, the downloader from mapSource and the requester from requester. It also puts itself into the loader's overlay slot. For each route point it walks the filter with layerType, isEnabled, zoomFor, tileRange and depthFor. It builds Profile requests with set and the filter's mapId, and reads the cursor through coords, getCursor and getDistance. None of these match the types around it any more. The filter now exposes styleId and layerCount. GameWorld's selectionHandler slot is typed as TileMapLoader. So the constructor, the field and every one of these calls have to follow.

I am porting the class directly onto GameWorld instead of keeping an adapter that maps the old member names onto the new ones. GameWorld already names this class as its selection handler. A shim would just be a second place where the two vocabularies have to be kept in step. The work is mostly renaming. The source field and constructor parameter become GameWorld. In initialize, cache, pipeline and requester are wired in, and the preloader registers itself as selectionHandler. The route cursor is built from the source's name through newCursor, and the step size comes from stepMeters instead of getDistance. Requests use init with config.styleId. The store step after a response checks the cache policy of tileRequest.layerId.

One point needs more than a rename. The old zoomFor was given the layer type, but tileIndexAt is called with the layer index i, while fillBounds and tileCountAt still take tileType. Before relying on this, I want to confirm that tileIndexAt really is keyed by layer position. Otherwise the zoom limit, and through it the tile range and buffer depth, would come out wrong for every layer whose index and band differ. In the same way, the stored-response check now reads layerId from the Profile. I need to make sure init puts the tileType argument into the field that layerId returns, or policy-0 layers would stop being written to the cache.

There are some edge cases. layerCount starts at -1 in the filter until parsing sets it, and initialize sizes lastDepth from config.layerCount. If getMapData can return a filter that has not been parsed, the array allocation would probably throw. This probably worked the same way before, but it is worth checking the call order. The cursor setup is wrapped in a try block, and a failure leaves tileIterator null or half set up, which the loading loop will then dereference. That behaviour stays as it is; I am only changing which cursor method is called.

Other code still has to be checked. Anything else that builds this preloader or reads MapLoader's overlay must move to GameWorld. Filter's other renames, such as revision becoming baseLevel, do not touch this class. The cache-policy comment stays accurate: only policy 0 is stored, and policies below 0 are fetched but not kept.

A test should build the preloader from a GameWorld and call initialize. It should then check that the pipeline's listener and the world's selectionHandler both point at the preloader. Walking a short route should queue satellite and vector requests keyed with the filter's styleId, and should not queue keys that are already pending, cached or queued in the requester. A completed response for a policy-0 layer should land in the cache, and one for a layer with a negative policy should not.